Log lines batched by the log manager sometimes never reach the appender. If the consumer thread has died, re-enabling it does nothing. A chunk can also sit unsent indefinitely when no further lines arrive. The batching timer is not reset after a send, and an empty buffer can be flushed. Buffered logs should always be delivered, within about a second, even when logging goes quiet.

Today notifyConsumer only sets isEnable and calls records.notify() under the records lock. If the consumer thread has already exited (for example, the loop sets valid = false on InterruptedException), nobody wakes up and logs pile up. I'll check consumer.isAlive() inside the same synchronized block and, if it is dead, start a fresh LogDaemon marked as a daemon so it never blocks JVM shutdown. In the loop, the 3 * 1024 byte check can fire while record is still empty when a single line is itself oversized. That would send an empty string, so I require record.length() > 0 first. Neither flush path updates reportTimeMap, so time keeps growing from an old base and every later line probably triggers an immediate flush. I reset it right after each notifyAppender call.

The main gap is the branch where no new line was taken. There, a non-empty record simply waits. I add an else branch that flushes when record is non-empty and time > 1000, matching the existing one-second rule instead of adding a separate timer. Tests should cover a dead consumer being restarted, no empty payloads being sent, and a lone buffered line arriving after about a second of silence.